The registry checklist celebration screen inflates its layout and finds its button, confetti view, subtitle and title by raw numeric resource IDs. Those numbers are only valid for one particular resource build. Adding or renaming any resource can shift them, and then the screen binds the wrong views or fails to open. The screen should refer to its layout and views by their resource names, like the other screens being cleaned up alongside it.

Right now `inflateBinding` inflates layout 2131558446 and then looks up four views by literal integers through `y4.b_2.a`. Before each lookup it moves `missingId` forward, so the failure path reports the first view that is missing. The integers are what `R` held when they were copied in, and nothing ties them to the resources. Once the IDs are regenerated, these lookups can quietly hit the wrong view or none at all. Then the casts to `AppCompatButton`, `KonfettiView` and `MaterialTextView` break, or the screen throws for a view that really exists.

I'm replacing each literal with its symbolic reference: `R.layout.celebration`, `R.id.button`, `R.id.konfetti`, `R.id.registry_checklist_celebration_activity_subtitle` and `R.id.landing_activity_title`. The title ID carries a landing-screen name, which reads oddly. The landing activity resolves the same number to that same name, though, so it is the right reference and I'm keeping it rather than guessing at a different ID. I could switch to a generated `CelebrationBinding.inflate`, but the hand-written chain with `missingId` works, so I'm making the smallest change and keeping the order and error tracking as they are. The other activities get the same treatment, and the landing and standalone video activities add `import st.babyli.babylist.R`. This file probably needs that import too, unless it already has it or sits in that package, so I still need to check. A test should open the activity and confirm all four views bind. It should also remove one view and confirm the failure names that view.